Some local names in the main activity describe the wrong thing or break Java naming conventions. The variable that holds the user's referral code is named as if it were a URL, and the rewarded-video listener variable has the same name as its own type. The companion adapter's list of orders is likewise named for person names. These names mislead readers and make the referral and ad wiring harder to follow. Behaviour must not change.

In the activity's setup code, a local called refurl takes the value of getCode(Activty_Main.this). When that is null, it is filled with getRandomString() and saved with setCode. Only then is it appended as the referrer parameter to build referURL. So refurl holds a short code and never a URL, and the name sits badly next to referURL. I am renaming it to referralCode. Further down, GoogleReward declares a local named RewardedVideoAdListener of type RewardedVideoAdListener and passes it to setRewardedVideoAdListener. Because the variable name matches the type name, it hides the type inside that method and looks like a class reference. It becomes rewardedVideoAdListener.

This is a rename and nothing more. The null check, the call to updateData, the URL format, the log line and the listener's callbacks all stay as they are. I am not restructuring the code or fixing the activity class name's spelling, since that name is probably referenced from the manifest and elsewhere, which would need a look first. Both variables are method-local, so there are no outside callers. I only need to catch every use inside each method, and the compiler will flag any I miss. The same pass renames personNames to orders in OrderAdapter. Since there is no behaviour to pin down, a test would just confirm that the referURL built for a saved code and for a freshly generated one matches what it was before.